The string decoder in AssetUtils names its input `filename` and its scratch variable `t`. Both names are misleading, since the input is an encoded hex string and not a file name. The names should describe what they actually hold, so the decoder is easier to read and maintain. Its behaviour must stay exactly the same.

Today decodeString takes a parameter called `filename`. It reads the last two characters as a hex key, trims them off, and then works backwards through the rest in six-character hex groups. It parses each group into `code` and divides it as the doc comment describes. The parameter is reassigned as it shrinks, and the temporary `t` holds first the key and then each group. Neither name says what it holds, and `filename` suggests a path, which this is not. I'll rename the parameter to `encoded` and `t` to `hexGroup`, because it always holds a slice of hex text. I'll keep a single shared variable rather than splitting the key and the groups into separate locals, so the control flow stays as it is.

This is a pure rename. The parsing, the NumberFormatException handling and the length assumptions stay the same. Callers pass the argument by position, so they need no change. A test should decode a known input and check the output is identical before and after, including an input with an unparseable group.